The init class for the bodiam-admin-bot.main namespace is hard to read because every symbol it builds is wrapped in noise: each Symbol.intern call carries a (String) cast on its null namespace argument, and the namespace symbols are also cast to AFn. Keywords on the same lines already pass a bare null. I want the symbol-building code in __init0 cleaned up so it reads the same way, consistent with how the buffers init class is being tidied. Nothing about the loaded namespace should change: the same symbols, arglists metadata, line and column numbers and file paths must result.

Right now __init0 sets up the constants the namespace needs at load time. It fetches Vars with RT.var, interns the namespace symbols bodiam-admin-bot.main and clojure.core into const__1 and const__2, and builds metadata maps for token, list-banned-artists, get-blacklisted-artist, add-artists-to-blacklist, send-warning-dm and -main. Those maps hold :arglists, :line, :column and :file, and each arglist is a Tuple of symbols such as author-id, content, id, blacklisted-artist, & and args. Every one of those symbols is made with Symbol.intern((String) null, name). The two namespace symbols also get an (AFn) cast in front.

None of those casts changes what the code does. Symbol.intern with two arguments takes a namespace string and a name string, and the other overload I know of takes a single string. So a bare null as the first of two arguments has only one overload to match. The same lines already call RT.keyword(null, ...) with no cast, which shows that style compiles here. The (AFn) in front of the namespace symbols is probably redundant as well, because Symbol probably extends AFn. I want to confirm that against the Symbol class and against the declared types of const__1 and const__2 before I drop it. If the fields were declared as something narrower, the assignment would not compile, and I'd see that straight away.

I'm keeping the casts that actually do something. RT.var returns a Var, so (Var) there is probably redundant too, but I'm leaving it alone to keep the change narrow. RT.map, though, returns a general map type and not AFn, so the (AFn) casts on const__9, const__21, const__25, const__29, const__33, const__37 and const__44 stay. Removing those would break compilation. I'm also not changing the structure: the Tuple.create calls, the PersistentList.create(Arrays.asList(...)) wrapping and the Object arrays stay as they are, so that the metadata values remain identical.

The one edge case is overload resolution. If someone later adds another two-argument Symbol.intern that takes a reference type first, a bare null would become ambiguous. That would show up as a compile error, not a silent change in behaviour, so it is an acceptable risk. Every symbol here is unqualified, so passing null as the namespace is still correct, and the names are plain strings that need no escaping.

The buffers init class is getting the same treatment at the same time. There, the namespace symbol and the long-tagged n symbol carry metadata through withMeta. That lets it drop its (IObj) and (IPersistentMap) casts and the now-unused IObj import, while it keeps the (AFn) cast on the withMeta result. In this file nothing uses withMeta, so no import changes here. I should still check that nothing else in this class depends on the forms I'm touching.

A test should pin down that behaviour is unchanged. After loading the namespace, const__1 and const__2 should still name bodiam-admin-bot.main and clojure.core, with no namespace part. The :arglists on send-warning-dm should still be one vector of blacklisted-artist followed by a {:keys [id]} map. On -main it should be [& args]. The line numbers 10, 14, 18, 23, 26, 34 and 60 and the file path pelsavex/main.clj should stay attached to the right vars. Comparing the metadata maps before and after by value would cover all of it.